Subclasses of the base activity can't use the loading dialog or a proper tag while `init` runs. The tag is still empty then, and `setOnBusy` fails because the dialog is null. Separately, tapping the screen's root content area doesn't dismiss the soft keyboard as users expect.

In `onCreate` the base activity calls `init(savedInstanceState)` right after `setContentView` and before it assigns `mTag` or constructs `mDialog`. Any subclass that logs with the tag or shows a busy state from `init` therefore sees an empty tag and a null dialog. The comment there even records this ordering. The fix is to assign `mTag` and create the `LoadingDialog` first, then call `init`. I'm not moving the dialog into a field initializer, because it needs the activity as a context. The layout is still set before `init`, so views remain available. I'll update the comment to describe the new order.

In `onClick` the keyboard is hidden only when `v.getId() == android.R.id.content`. That probably doesn't match the view the click listener is attached to. I'll compare against `rootView` by reference instead and guard against it being null. A test should confirm that `setOnBusy` works inside `init`, that a click on `rootView` hides the keyboard, and that other clicks don't.